The swipe detector recognises horizontal swipes and logs their direction, but swipeDetected() and getAction() always report None. Callers therefore cannot react to swipes. They should report left-to-right or right-to-left after a swipe, and reset when a new touch begins.

Right now the gesture listener in SwipeDetector handles onFling. When the horizontal movement qualifies as a swipe, it compares e1.getX() with e2.getX(), logs "Swipe Right to Left" or "Swipe Left to Right", and returns true. It never writes mSwipeDetected, though. So whatever swipeDetected() and getAction() read, they only ever see Action.None. The direction is found and then dropped.

The fix is to set mSwipeDetected to Action.RL or Action.LR in the two branches where the direction is already decided. I also need to clear it to Action.None in onDown. Otherwise a later tap, or a fling that doesn't qualify, would still report the last swipe. onDown fires at the start of every gesture, so it is the right place to reset. Nothing outside this class needs to change.

A test should check four things: a right-to-left fling gives RL, a left-to-right fling gives LR, a following touch with no qualifying fling goes back to None, and swipeDetected() agrees with getAction().